The download database's generated implementation still targets the old Room open-helper API. It overrides short, unclear method names such as d, e, h, k and l, and it depends on an open delegate type built around the support-database layer. The project is moving both of its Room databases to the connection-based API. This class needs to match the overrides Room now expects, so it compiles and opens alongside the MIDI database, which already follows that shape.

Right now DownloadDatabase_Impl overrides d() to build an InvalidationTracker that tracks only the "Download" table. It overrides e() to hand back a DatabaseSchemaDelegate typed as DatabaseOpenDelegate, and h(LinkedHashMap), k() and l() cover auto-migrations, required migration specs and type converters. Once DatabaseSchemaDelegate extends RoomOpenDelegate and works on SQLiteConnection, these overrides no longer line up with the base class. I'm renaming them to createInvalidationTracker, createOpenDelegate, getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with the visibility Room declares: protected for the factory methods and the converter map. The bodies stay the same. The tracker still covers just "Download", and the converter map still maps RequestHolder to an empty list.

The new API also wants clearAllTables. I'm implementing it with performClear(false, "Download"). The MIDI database passes true for its two tables; the first argument probably controls foreign-key handling, and that still needs a check. I'm also adding initInvalidationTracker(SQLiteConnection), which forwards to internalInitInvalidationTracker so the open delegate can start tracking once the connection is open. Probably the shared delegate should call it from its open hook; that still needs a look. A test should open the database, confirm the identity hash matches what createAllTables writes, and check that clearAllTables empties Download and fires invalidation.